The success check for server responses is written as the literal string "1" in many places: the loan list fragment, the network connector, and a number of activities and dialogs. If that code ever changes, or someone mistypes it, screens quietly disagree about what counts as success. The success value should be defined once and shared by every caller.

Today DaiKuanFragment decides whether an investList or collectioninvestList response is usable by calling response.body().getResultCode().equals("1"). Only then does it clear mProducts on page 1 and fill in the list. The same bare literal appears in NetConnector's shared success check and in many activities and dialogs. There is nothing tying these copies together, so the meaning of "1" lives only in comments and habit. I want a single constant in the net package, ResultCode.OK, holding that value. Every comparison should refer to it, and each file that uses it needs the import.

I am keeping the existing call shape, getResultCode().equals(...), rather than switching to the null-tolerant form NetConnector uses, because I want behaviour to stay exactly as it is. That includes what happens when the result code is null. Changing that is a separate question. Other files across the project also compare against "1" and still need a look so none are missed. A test should confirm that a body with code "1" still populates the list and that any other code leaves it untouched.